The context-menu entry type in the dialog widgets is called MenuItem2, and the menu config has a field gravity2. These numbered names don't say what the things are. Give them descriptive names across every caller, with no change in behaviour.

MenuItem2 is a final class that holds only a display label. ContextMenuConfig keeps a list of them, and ContextMenuItemListener hands one back with the clicked position. Every screen that builds a photo menu (PostingActivity's dialogs list, GridPicFunctionFragment, ModifyProfileActivity, CreateUserInfoActivity) declares lists of it. Why it carries the "2" suffix is unclear. The name says nothing beyond being a second menu item, and gravity2 is just as vague even with its comment, so I'm renaming the class to ContextMenuItem and the field to windowGravity.

This is purely a rename, so it has to reach every import, field type, constructor call and listener signature, or the build breaks. Anything still referring to gravity2, probably the dialog that positions the window, needs a look too. No logic changes: the index 0/1 ordering of take photo and select photo stays as it is. A compile plus a quick check that the photo menu still opens and routes both choices covers it.